Several screens open activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. Those calls pass a raw Class object and hand-built Pair arrays. They are noisy and depend on Anko internals. Launches should use Anko's public, type-safe style instead, without changing which screen opens or which extras it gets.

In ChannelGroupRowPresenter the click handler launches two screens. Type 3 calls AnkoInternals.internalStartActivity with SpecialDetailActivity::class.java and an arrayOf containing "id" to data.typeId. Type 4 calls it with SpecialListActivity::class.java and an emptyArray. The same pattern repeats in the category and channel row presenters, NoticeHandler, SearchActivity, InstalledFragment and the special list and detail presenters. These call sites reach into org.jetbrains.anko.internals instead of the public API, and each one has to spell out the Class, and most build the Pair array by hand. Anko's reified extension startActivity<T>(vararg pairs) on Context builds the same Intent and hides that boilerplate, so I swap the import for org.jetbrains.anko.startActivity and call it on the context.

The behaviour must stay identical. The detail screen still gets only "id" with data.typeId, and the list screen gets no extras. The existing null-safe context?.let guard stays as it is. I also update the comment so it no longer names internalStartActivity. A test should check that type 3 starts SpecialDetailActivity with an "id" extra equal to typeId, and that type 4 starts SpecialListActivity with no extras.